The service class has readability noise that makes it harder to maintain. Some places use bare magic numbers where Android framework constants exist: an API level annotation on onTaskRemoved and the notification defaults value. The JSON parsing call sites also carry explicit casts that add nothing. I want these cleaned up so the intent is obvious to readers and lint tools, and so the code compiles without needless casts. Runtime behaviour should stay exactly the same.

onTaskRemoved is annotated with TargetApi(14), and the notification builder calls setDefaults(-1). Both are opaque numbers. API level 14 is Ice Cream Sandwich, so Build.VERSION_CODES.ICE_CREAM_SANDWICH has the same value and names the release. Notification.DEFAULT_ALL is defined as -1 (all bits set), so it turns on sound, vibration and lights exactly as the literal does. Since both constants hold the same values, the swap changes nothing at runtime. I need to check that Build and Notification are imported in this file, and add the imports if they are missing.

In addPass, replyAccs and showAlertDialog the result of JsonUtils2.fromJson(json, X.class) is cast to the target type. Dropping those casts only compiles if fromJson is declared generically, something like <T> T fromJson(String, Class<T>). If it returns Object, the casts have to stay. I'll confirm the signature first. In replyAccs the value is stored as BaseInfo while ReceivePassInfo.class is passed. Without the cast, the inferred ReceivePassInfo is assigned to BaseInfo. That works only if ReceivePassInfo extends BaseInfo, which it probably does, since the existing cast-then-assign compiles today.

I'm keeping the edit narrow rather than rewriting the parsing helper, and leaving the surrounding logic alone. No behaviour changes, so the real check is that the project compiles and lint no longer flags the literal. A quick manual test should still show the pass notification with sound and vibration, and task removal should still stop the service when kill_service_with_task_manager is true.